The party identification type DAO in the gsa package never returns data. findById always gives null and findAll always gives an empty list, so screens and services that offer or resolve identification types (ID card, passport and so on) have nothing to show when running against the store files. The store's party tables do hold these types, in table IDTYPE of PARTYREF. The DAO should read them from there: findById returns the type for a known id and null otherwise, and findAll lists every type. The create, update and remove calls stay as they are, logging only and storing nothing.

Today PartyIdentificationTypeDAO only logs. findById returns null for every id, and findAll hands back a fresh empty ArrayList. The class comment says this outright: nothing is read back. In the same effort the country, state, city, contact method type, role and purpose DAOs start reading PARTYREF through the PartyTables helper. That leaves identification types as the only reference data still missing. Anything that resolves a party's identification type by id, or offers a choice of types, therefore comes up empty.

I follow the same pattern as the sibling DAOs. findById calls PartyTables.row("IDTYPE", 1, id). findAll iterates PartyTables.rows("IDTYPE", 1, null), which is the form CountryDAO and ContactMethodTypeDAO use to get every row. A private toType turns a row into a PartyIdentificationType: id from column 1 via new Integer, code from column 2, description from column 3. This mirrors toCountry and toMethodType. I don't see a reason to build a separate loader when the other DAOs already share this one. toType returns null for a null row, so an unknown id keeps giving null as before. findAll still builds a new list on every call and never returns null, so callers that iterate without a null check keep working. The comments change to say where the data comes from. The write calls (create and its neighbours) stay log-only.

One edge case: a non-numeric column 1 in the table would make new Integer throw. That is worth checking against the real IDTYPE data. I also need to confirm that PartyIdentificationType has setCode and setDescription. A test should load a small IDTYPE fixture and pin down three things: findById on a known id yields the right id, code and description; an unknown id yields null; and findAll returns every row as a new list each time, empty but not null when the table has no rows.